The red-packet game feature in group chats is wired wrong. The game plugin only activates in encrypted chats instead of group chats. Most of its events reach the wrong observer, so the game panel shows misplaced values. Pay, terminate, rule and result screens don't open, or the wrong one opens. The membership check before joining looks up the wrong id. I want each game event to reach the UI slot that its name describes, in group chats only, for cow, blackjack and minesweeper. Group games should then start, join, pay, terminate, queue and show results correctly.

Right now the plugin gates everything on `isEncryptChat`: `onStart`, `checkGame`, `receiveGameFinish` and `receiveGameQueueChange`. Games are a group feature, so in group chats the result listener is never registered and no game state is checked. Past that gate, almost every `postValue` goes to a sibling field. The pay amount for cow goes to `liveGamePost`. The queue tip spannable goes to `livePayDialog`. The cached game list goes to `settingPasswordLive`. The "set a pay password" request goes to `liveSetPayPassword`. Error code 500001 goes to `liveAuthorize`. The minesweeper rule URL goes to `liveJumpMineSweeperResult`. The values are not lost. They just land on observers that expect something else, sometimes a different type.

The cause is a mapping between the plugin and `LiveGame` that is off by one name almost everywhere. Renaming fields in `LiveGame` would not fix it, because the engines `Cow`, `BlackJack` and `MineSweeper` make the same mistakes. For example, they post odds into `liveGameIcon` and titles into `payPasswordErrorLive`. So I will keep the field names that describe their content and point every sender at the right one:
- The visibility ints go to `liveGameJoinVisibility`.
- The width boolean goes to `liveGameDescWidth`.
- The icon URL goes to `liveGameIcon`.
- The stake goes to `liveGamePost`.
- The payment dialogs go to `livePayDialog`, `liveBlackJackPayDialog` and `liveMinesweeperPayDialog`.
- The queue spannable goes to `liveGameQueueCount`, and its visibility to `liveGameQueueVisibility`.
- The located-result tip goes to `liveGameLocate`. The game list then owns `liveCacheGame`.

The engines get the matching fix in their own files: `liveGameOddsDesc`, `liveGameFrozenPost` and `liveGameTitle`.

The repository calls are crossed the same way. `requestTerminateGame` calls `getWaitingGameNum`, and `terminateGameLive` observes `getCancelGameInQueueLive()`. Both should use the terminate endpoint and its live (`terminateGame`). The free-pay request should be `getPasswordInfo()`, observed through `passwordInfo`. The group info query in `joinGame` passes `chatGroupId` where the current account belongs, so it becomes `mineAccount`. On the model, `isJoined`/`isOpened` become `joined`/`opened`. The adapter listener is set through `setGameResultListener`. I need to check that each of these names exists with these signatures on the repo, DAO, model and adapter.

`locateToGameResult` calls `chatView.setAutoScroll(false)`, but the plugin should not hold a view. I'll drop that call and let the chat screen turn off auto-scroll when `liveGameLocate` goes to GONE. Whether the screen already does that still needs a look. Otherwise scrolling to the result will keep getting pulled back. In the same spirit, the screen navigation for starting a game, the red packet dialog and the cow results should probably move into a navigator. It would observe `liveStartRPGame`, `liveStartBlackJackGame`, `liveStartMineSweeperGame`, `liveJumpRedPacket` and `liveJumpGameResult`, so the plugin just emits events.

Some behaviour should stay as it is:
- Only format codes -20, 27 and 45 open a finish screen.
- The locate tip shows only when `knownGameStatus` is false.
- The cached list is reused only while `System.currentTimeMillis() - gameList[0].timestamp <= maxCacheTime`.
- Termination stays limited to the banker or `chatListAccount == "1"`.
- The blackjack join control still depends on `gameMode == 0` and type "2".

Tests should drive the plugin with a fake `LiveGame` and assert which field receives what:
- A group chat registers the listener.
- A non-group chat does nothing.
- Each format code and rule type reaches its own live.
- The 200001 and 500001 errors go to `balanceErrorLive` and `payPasswordErrorLive`.
- The queue tip lands in `liveGameQueueCount`.
- A fresh cache posts to `liveCacheGame` and returns null.
- Each engine's `initGame` fills the odds, frozen-post and title fields.